The discussion list view sends bare numbers like 1000, 1001 and 1002 to DiscussMainActivity's handler to mean "open a new discussion", "open the selected discussion to comment" and "go back". Nobody can tell from the call site what each number does, and the same numbers mean different things in other screens. Replace these magic codes with readable, named message types so the intent of each call is clear and less error-prone to change.

Right now DiscussView drives navigation by calling DiscussMainActivity.sendHandlerMessage with raw integers. A list item click sends 1001 with the discussion at position - 1. The left button sends 1002 with null. The send button and both paths of the new-discussion row send 1000, with either null, the picked class id, or curClassId. The meaning only lives in the activity's handler switch. The numbers are reused with other meanings elsewhere: in SchoolNewsActivity 1000 is back, and in ClassPhotoActivity 1000 opens an album. That makes a wrong code easy to write and hard to spot.

I'll refer to named constants on the activity: TO_ADD_NEW, TO_COMMIT and TO_BACK. They sit next to the handler that consumes them, so sender and receiver share one definition. I prefer this over a shared global table because each activity's codes are independent. I'm doing the same across the sibling views (MyDiscussView, SchoolNewsListView, the OA and photo views), each pointing at its own activity's constants. The constants must keep the existing values 1000, 1001 and 1002, and the handler's switch should probably be updated to use them too. Then behaviour is unchanged and nothing else that still sends raw ints breaks.

The payloads and the position - 1 offset for the pull-to-refresh header stay exactly as they are. A test should confirm that each button and item click still reaches the same handler branch as before, with the same argument.